The chart marker views, MyMarkerViewVGWPro among them, still import a date helper, a highlight class and an offset-point class from a placeholder `unnamed` package. They sit apart from the MPAndroidChart types and the shared date utility that the rest of the module uses. The marker classes should compile against the real charting library and the common module's date formatting. Markers should keep their current behaviour: the same "time + value + unit" text, centred-above positioning, and right-edge positioning.

Today MyMarkerViewVGWPro imports DateTimeUtil, Highlight and OffsetPoint from the `unnamed` package. It formats the time with DateTimeUtil.formatTime(context, s, "MM/dd/yyy HH:mm:ss"). It caches an OffsetPoint in mOffset, built from half the width and the full height, and getOffsetRight builds a new one from the full width each call. The MarkerViewNew base is probably meant to line up with MPAndroidChart, whose offset type is MPPointF and whose Highlight lives under com.github.mikephil.charting.highlight. The `unnamed` types keep these markers from matching that API, so I want to use the library types directly.

I am not adding an adapter around OffsetPoint. I am swapping the imports and the field and return types to MPPointF, keeping the same constructor arguments, and taking Highlight from the charting package. For the time, I am calling DateUtils.getNewFormatTime from the common_module utils with the same context, string and pattern. The pattern keeps its odd "yyy", so the output should not change unless getNewFormatTime parses input differently from the old helper; I still need to check that against the time strings we actually store. The caching behaviour stays as it is: getOffset still computes once, and getOffsetRight still recomputes every call.

The same substitution has to happen in MyMarkerView, MyMarkerViewIPT, MyMarkerViewSVG and MyMarkerViewIPTOut, and those files used DateTimeUtil.formatDate rather than formatTime. MarkerViewNew's abstract signatures probably need to return MPPointF too; that needs a look. A test should check that refreshContent yields "time:<formatted>\n<value> <unit>" for a known timestamp, that getOffset returns (-width/2, -height), and that getOffsetRight returns (-width, -height).